PublicHolidaySetHandler, like many other classes across the app, implements an unclearly named marker, `c_2`, to get access to the dependency container. The name says nothing about what it provides, so readers cannot tell these classes pull dependencies from Koin. These classes should state that directly, consistently across the codebase.

Today PublicHolidaySetHandler implements MessageHandler and `hq.c_2`. The name `c_2` is unclear. It is probably a thin alias or wrapper over Koin's component interface, given what it is paired with elsewhere. The same supertype shows up on other message handlers, on the Realm migrations, on module objects, on companion objects, and on fragments. I want every one of them to implement `org.koin.core.component.KoinComponent` directly, so that dependency lookups read as plain Koin.

For this class, only the import and the supertype list change. The constructor parameters stay as they are, and so do handlerName and the Gson setup. Any `get()` or `inject()` calls inside the class should still resolve if `c_2` matches KoinComponent's behaviour. I still need to check that `c_2` defines no extra members these classes rely on, and whether it can be deleted once nothing references it. Compiling the project is the main check. A handler test that resolves its dependencies through Koin would confirm that lookups still work.